The lock screen no longer fits the rest of the project. It still listens to the old lockout countdown interface, chooses its fingerprint path through a device check whose meaning is unclear, and calls the enrollment check and the forgot-password dialog builder through unclear short names. The lock screen should pick its fingerprint route by whether the platform fingerprint API exists, the same way the fingerprint support check does. It should follow the lockout countdown through the project's current countdown contract. It should read and build against the standard API names, with unchanged user-visible behaviour.

Right now initFingerprint branches on !DeviceUtils.isRestricted(). When that holds and the device has a fingerprint sensor, it asks FingerprintManagerCompat for enrolment through a method called d(). The forgot-password dialog is built with M(layout), d(false) and a(). What those calls mean is unclear from their names. The fragment also implements countdown.CountdownListener and receives ticks in onCountdownTick.

The fingerprint support check now branches on DeviceUtils.isFingerprintApiAvailable(), which is true from API 23. So I'll make the lock screen branch on the same question. The compat path runs when that method returns false, and the else branch handles the platform path. That keeps both callers agreeing on one version test, instead of keeping a second predicate whose meaning nobody can state. The enrolment check becomes hasEnrolledFingerprints(). The dialog uses setView, setCancelable(false) and create, which matches what the chained calls appear to do: a dialog that can't be cancelled. For the countdown, the contract is now callback.CountdownCallback with onSecondsLeft, called once a second and ending with 0. The existing body already treats seconds <= 0 as the end, restoring the "use finger" text and the fingerprint icon, so only the signature changes.

Other callers of isRestricted or the old listener probably need the same update, and where the countdown is registered needs a look. Tests should cover three things. Below API 23 fingerprintEnabled follows enrolment. The forgot-password dialog cannot be cancelled. A countdown reaching 0 resets the status text and icon.